The detail screen's fragment does not hook into the platform properly. Its lifecycle, menu and callback methods have unclear one-letter names instead of the standard fragment callbacks. Because of this, setup, title changes, menu handling, ad pause, resume and destroy, and the string lookups do not reliably run. The task-result handler and the host activity cast also do not match what the rest of the app now uses.

Separately, "show on map" should stay hidden for national searches, but it reappears. Ad pausing and resuming also seem to act the wrong way round.

The screen should behave like the other fragments being brought up to date.

Right now DetailFragment overrides methods named a(Bundle), d(Bundle), y(), x(), h(), a(Menu) and a(MenuItem), and calls e(true), f(true), o() and a(R.string...). It is unclear what these names are meant to map to. The comments and bodies make the intent plain, though. The Bundle overrides do creation and post-activity setup: retaining the instance, enabling the options menu, and setting the action bar title. The no-arg trio resumes, pauses and destroys the ad. The Menu and MenuItem overrides prepare the menu and handle item taps. For any of this to run as fragment callbacks, the methods have to carry the real names: onCreate, onActivityCreated, onResume, onPause, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. The helpers become setRetainInstance, setHasOptionsMenu and getString. ListingFragment, FavouritesFragment and FreephoneFragment are getting the same treatment, so I match their naming exactly.

The action bar title code casts the activity to android.support.v7.app.e and calls g().a(...). I make that AppCompatActivity.getSupportActionBar().setTitle(...), as ListingFragment does. This still assumes the host is an AppCompatActivity with a support action bar and that response carries a detail. The existing comment already warns it throws otherwise, and I leave that contract alone.

The result callback is named onResponse, while FreephoneFragment's handler becomes onResult. So the listener interface probably declares onResult, and I rename ours to match; the String cast stays as it is. The cast to CoreActivity becomes it.evrelio.core.activity.BaseActivity, and the CoreActivity import goes away. I still need to confirm that BaseActivity is the host base class everywhere this fragment is attached, and that it offers whatever the surrounding code uses on `activity`. The lone o() call becomes getChildFragmentManager(). Its return value is unused, so it is worth a look whether that call is needed at all, but I keep the behaviour as it is.

There is a real ordering bug in the menu preparation. The national-search branch hides show_on_map first. A few lines later, the generic rule sets show_on_map visible whenever the detail exists and has a geolevel, which overrides the hide. I move the national-search check after the generic visibility line so it has the final word. This is a simpler fix than folding the condition into the generic expression, and it keeps the existing null guard on listing. The other items (open_with_nav, add_contact and the rest) still follow their field-presence rules unchanged.

In the ad helpers, resumeAd calls adView.b() and pauseAd calls adView.c(). What b and c each do is unclear from the names, but with the lifecycle wired up for real, the pairing looks reversed. I swap them so resume calls c() and pause calls b(), and I'll check this against the PublisherAdView API in use. onDestroy keeps destroying the ad before calling super, and onPause and onResume call super first.

For tests, I want to pin down four things. First, a national-search listing with a geolocated detail ends with show_on_map hidden. Second, a non-national one with a geolevel shows it. Third, pausing and resuming the fragment pause and resume the ad in the right direction. Fourth, the title is "Mario Rossi" for the special id, "Dettaglio" on phones, and "PagineBianche" on tablets. A smoke test that the activity hosts the fragment without a ClassCastException on the BaseActivity cast would also catch a wrong host type early.